The main screen activity no longer builds. It calls the Material Dialogs, Material Styled Dialogs, MaterialDrawer and Firebase libraries through short method and class names that are unclear and match nothing in their public APIs. It imports the ad config and locale wrapper from package paths the other activities no longer use, and it reads language settings from a MyApp field under a different name than its sibling screens. The activity should compile against the real library APIs and the shared app classes, with the same drawer, dialogs, remote config setup, font choice and back-button behaviour as before.

This activity does a lot in onCreate. It sets remote config defaults and settings, starts a fetch, subscribes to the "general" messaging topic and initializes Firebase. It also builds an account header and a navigation drawer with four items (rate, help, recommend, privacy), picks the en or fa font from the saved "mylanguage" value, and prepares a rating dialog that onBackPressed shows instead of calling super. Most of these library calls are written with single-letter names such as a, b, c, or class names like l.a_2, d_2.a_2 and materialdrawer.j. None of these exist in the library APIs the project links against, so the file cannot compile.

There are also two project-level mismatches. The imports point to config.AdConfig and helper.locale.LocaleContextWrapper, but the sibling activities import ads.AdConfig and language.helper.LocaleContextWrapper. The file reads MyApp.settings, while ImageViewActivity and VideoViewActivity now read MyApp.prefs. Both need to line up with what the other screens use.

I'm not going to wrap the libraries behind helpers. I'll translate each call to its named equivalent and keep the order and arguments exactly as they are. The hard part is deciding which overload each letter stood for, and I'll use the argument types and the surrounding context to settle it. On the dialog builder, k, b, a, l, c, e, g, i and d map to title, content, backgroundColor, titleColor, contentColor, positiveColor, negativeColor, neutralColor and iconRes. The h, f and j calls are the three button texts, and the listener calls become onPositive, onNegative and onNeutral. The back press's c() is show(). On the styled dialog, .b(...) appears three times with different meanings: header colour, the positive callback, and the final show. Between them, the two drawer builders have two boolean a(...) calls. The first, a(false), is the selection-list flag for a single profile, and the later a(true) is the animated toggle. That needs care, because swapping them would still compile but change behaviour.

The local variable names are misleading. drawerBuilder actually holds the AccountHeaderBuilder, and its built result is named drawer while being an AccountHeader. headerBuilder holds the DrawerBuilder. I'll keep these names so the change stays a pure API translation, and maybe rename them separately. Nothing else should move. Firebase initialization still runs where it does now, after the remote config calls. The font rule still sends anything other than exactly "en", including null, to fa. attachBaseContext still runs before onCreate, so MyApp.prefs must be usable that early, which the comment there should now say.

Alongside this, the other screens are getting the same treatment: VideoViewActivity's base class and action bar calls, ImageViewActivity's prefs field and banner listener, and PasscodeActivity's styled dialog chain and AdListener import. The remaining files that still use the old names probably need the same sweep, and I'll check that MyApp really exposes prefs and that the ads and language.helper packages hold these classes.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm the following. Back press opens the rate dialog with positive, negative and neutral (exit) buttons wired to their listeners, and the activity stays open. The drawer shows exactly four non-selectable items with identifiers 1 to 4, and the toggle is animated. The start dialog is non-cancelable and appears in both the permission-granted and permission-denied branches, each with its own listener. "en" selects the en font while any other value or a missing value selects fa.